The similar-shops mapper passes each shop's slug through a text helper from an external analytics library. That couples data mapping to an unrelated library, and it may alter slugs the server already provides. Slugs should come through as delivered, with a missing value becoming an empty string.

Right now SimilarShopsMapper builds each SimilarShopObject by calling toSlug() on i.slug. That helper is imported from the com.microsoft.clarity.text package. A mapper that turns a remote SimilarShops response into domain objects shouldn't rely on an analytics SDK's text utilities. The other string fields, title and location, are already mapped with orEmpty(), so the slug is the odd one out. I'll do the same for it: take the value the server sends, and use an empty string when it is null. I'm not reimplementing the slugify logic locally because the backend probably already returns a ready slug. Re-slugifying it could change its characters and break lookups or URLs built from it.

The risk is that some screen relied on the normalisation toSlug() did, such as lowercasing or stripping characters. I still need to check where slug is consumed. Other files may also import that helper, and the dependency can only be dropped once none remain. A mapper test should check that a null slug maps to "" and that a non-null slug passes through unchanged.